The stock details screen's order book shows no proper rows. The view model only maps a single header of the observed book-order data, while the chart screen's list adapter expects a list of rows. Each book-order entry should become one row, mapped the same way as elsewhere in the app.

Right now loadBookOrders observes getStockBookOrders.observeStock(symbolId) and emits data.header?.toBookOrdersView(). That yields one nullable view object built from the header, which suits a binding but not a row list. The chart fragment is moving to a list adapter: it calls submitList on the emitted value when currentList is empty, and the layout no longer binds order data itself. So bookOrdersLive has to carry a list with one mapped item per book-order entry. The codebase already has a mapping for these entries, toStockSnapshot, which ItemListMapper uses. I will import it and map each element with data.map { it.toStockSnapshot() } rather than write a second converter that could drift from the first.

Edge cases: the old code could emit null when header was missing, and an empty result now comes through as an empty list. The fragment only submits while currentList is empty. An empty first emission therefore still lets a later non-empty list fill the rows, but later updates won't replace rows already shown. A test should check that every entry maps to one row, that order is kept, and that an empty input gives an empty list.